In LocationMapClickListener, the field holding the LocationListener2 is named mapView, and the constructor parameter and local variable are named locationListener2. Neither name says what the object is, so the click-handling code is hard to read. Rename them to say what they hold. Behavior must not change.

Today the listener keeps a LocationListener2 in a public final field called mapView. Nothing in accept treats it as a map view. It reads its clickListeners list and its layer.map, then projects the clicked LatLng to a screen point through map.c.f. The constructor parameter and the local copy in accept are called locationListener2, which only repeats the type. I want one name that says what the object plays here, and since it owns the click listeners and the location layer, locationComponent fits. I'll use it for the field, the constructor parameter and the local, and keep the class name and the LocationListener2 type as they are.

This is a rename only. The empty-list early return of false and the layer hit test stay exactly as they are. Because mapView is a public field, any outside code that reads it needs updating, so I should search the project for references. A test should still show that accept returns false when clickListeners is empty.